The import block in this Robolectric test file is out of order: the RuntimeEnvironment import sits among the androidx imports and there is a stray extra blank line. The imports should be tidily grouped and sorted so the header is consistent and easier to read and maintain.

Right now org.robolectric.RuntimeEnvironment is imported between androidx.recyclerview.widget.RecyclerView and androidx.viewpager.widget.ViewPager. That breaks the alphabetical grouping the rest of the header follows, where the org.robolectric imports sit together after the org.koin one. There are also two consecutive blank lines before the zbr.pedro.panotournament imports. The test behaviour doesn't depend on any of this, but the header reads as messy and an IDE "optimize imports" pass would probably reorder it anyway.

I only move the import so it sits alphabetically between RobolectricTestRunner and android.controller.ActivityController, and I drop the duplicate blank line. I keep the import rather than deleting it, since the test probably still uses RuntimeEnvironment, and I should check that it does. The class body stays the same, so there is nothing new to test. The only check is that the file still compiles and the existing tests still run.